In the media player, playback longer than about 16.7 minutes stops updating the time label and seek bar partway through. Leaving the screen also stops the player without releasing it. Long media should keep showing the correct time, and leaving should free the player.

Today HcPlayer's progress CountDownTimer is built with a 1,000,000 ms bound and a 500 ms tick. When onFinish runs, it drops the timer, so the seek bar and time labels freeze on any track that plays past that point. I am raising the bound to Integer.MAX_VALUE rather than restarting the timer from onFinish, which keeps one path. onStopTrackingTouch also calls recodeProgress, so a seek after the timer stopped starts it again. onDetachedFromWindow only stops what the view still owns. It should also release the player, and a view attached again starts over with a new one.

The test needs to pin down both behaviours. It uses an 1,800,000 ms audio file and runs to 1,010,500 ms, just past the old bound, then expects the current-time label to read "16:50". It collects every ShadowMediaPlayer through a create listener, because each init makes a new one. After the view is removed from its parent, it checks that the last one created is in state END.